The candle alert notification shows the wrong last price. A price such as 64123.45 comes out rounded or off in its trailing digits. The notification should show the exact price that came back from the exchange, because users act on that number.

The notification builder in CandleNotificationJob formats the price with decimalFormat.format(currentPrice.floatValue()). The comment above that call already admits the problem. The value is narrowed to float first, and a float holds only about seven significant digits. So even though the format allows up to 8 fraction digits, a price like 64123.45 gets distorted before it is formatted. The fix is to pass currentPrice to decimalFormat itself. DecimalFormat can format a Number object directly, and for a BigDecimal it keeps the full value. That makes the stale comment pointless, so it goes too. I could switch to doubleValue() instead, but that still loses digits for a high-precision decimal. Passing the number through is simpler and exact. Small prices should still print without trailing zeros, for example "last price:2".

A test should put 64123.45 in a kline close and check that the text reads "(last price:64123.45)". The same test can also cover the service polling again after a failed request, which is changing alongside this fix.